When a connection through a SOCKS5 proxy fails because the proxy refuses the username and password, the component reports error 118. After that, though, a later connect on the same instance through an HTTP tunnel proxy, with the right credentials, should simply work. Today the failed SOCKS5 login seems to leave the instance unusable, so users would have to create a new object just to retry through a different proxy.

A refused SOCKS5 login is an ordinary error: wrong proxy credentials, followed by a retry with other settings. The SOCKS5 negotiation runs as greeting, then method choice (the proxy picks username/password), then the auth sub-negotiation. A status of 1 in the auth reply means failure, and we raise 118. The likely fault is in that failure path. It probably does not undo the half-built connection. The socket to the proxy may stay open, or some connected or negotiating state may stay set, or firewall or handshake fields may carry over. Any of these can make the next connect fail or behave oddly. I want to look at every exit from the SOCKS5 path and make sure each one tears down the same way a normal disconnect does. Patching only the 118 branch would leave the other refusal codes with the same problem.

The test should reproduce the exact sequence. It uses a fake SOCKS5 server that asks for username/password, rejects the login, and then blocks reading until that socket is closed. The test asserts code 118. It then switches the same instance to fwTunnel with the correct password, connects to an echo server, and checks that "echo:via proxy|" comes back. It resets the firewall type to fwNone in a finally block so later tests are not affected.